The rating override handler in n_2 calls setVisibility with bare integer literals (8 and 0). Only the nearby comment explains that these mean hidden and shown. The same pattern appears in other screens and adapters across the app. Readers have to decode the magic numbers, and a wrong digit would slip past review. Visibility calls here and in the related classes should use the platform's named visibility values, with no change to what users see.

In n_2, the rating update has three branches. When hidden is set, rateLabel, ratingStars, reviewButton and userRatingContainer all get setVisibility(8). When rating is null, it falls back to bindRatingState. Otherwise the first three views get 8 and userRatingContainer gets 0, so the user's own rating shows. A comment is the only thing mapping 8 to GONE and 0 to VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. These are the same int values, so behaviour doesn't change. The file doesn't import android.view.View yet, so I need to add that import. I'll leave the rating-null branch and the SpannableString label building alone. The existing comment can probably stay, although it becomes redundant.

The same cleanup applies in MentionsUpdateRunnable, SwitchRunnable, CartOverviewAdapter, SignalsActivity, WineRatingBinder and ToggleCheckListener. Some of these need their own View import. SignalsActivity also compares resultCode against -1, which reads better as Activity.RESULT_OK. In SwitchRunnable the getVisibility() == 4 check could become View.INVISIBLE, but I'll keep the scope to the setVisibility arguments unless that's cheap to include. Because the constants are compile-time equal, a test would only need to pin down that each branch still leaves the right views GONE or VISIBLE. The check that matters most is that userRatingContainer ends up VISIBLE when a rating is present and GONE when hidden.